The list of "my order" entries on the Mine screen is exposed as MyOrderFunAdapter.MY_ORDER_FUN_FUN. The doubled suffix reads like a typo and makes callers and tests awkward to read. The constant should carry a clean name, with every place that uses it updated so behaviour stays identical.

The companion object inside MineFragment defines MY_ORDER_FUN_FUN, a mutable list of MineMyOrderFun entries that starts with "商品订单", "我送出的", "我收到的". MineFragment feeds it to mMyOrderFunAdapter.setDatas, and a comment near the userCount handling refers to it by name to explain why index 0 gets the unpaid dot. MineTabTest iterates its indices to click each row, and TaskRecordTest uses indexOfFirst to find "任务记录". The repeated "_FUN" adds nothing, so I'm renaming it to MY_ORDER_FUN rather than adding an alias, which would keep the awkward name alive.

This is a pure rename. The entries and their order stay the same, so the expected activity list in MineTabTest and the index lookup in TaskRecordTest should still pass unchanged. I'll update the comment as well, so it names the real constant. I still need to search the project for any other reference to the old name before finishing.